The news fragments reach for the shared helper class through a tangle of names for the same few jobs. Launching a detail screen is `launchActivity` here, `startActivitySafely` or `startNewsActivity` elsewhere. Marking an item read is `markAsRead`, `markNewsRead`, `onNewsOpened` or `recordNewsClick`. This makes the fragments hard to read and easy to get subtly wrong. The attention news fragment should use the single consolidated app utility, with one name per operation, like the tag, local and two-session fragments. Its visible behaviour must stay the same: screen width, search, opening attention topics, launching news details, and marking them read.

Right now `AttentionNewsFragment` calls into `NewsUtils` in several places. It computes `screenWidth` in a field initializer. It starts search from the pull-refresh view's search click. It opens an attention topic from the header list. It launches one of several detail activities depending on whether the item is a web news, image news, video news or plain news. After every launch branch it calls `NewsUtils.markAsRead(news)`. The sibling fragments do the same jobs under different method names, and that is the real problem. Nothing in the click flow is broken, but the vocabulary has drifted.

The fix is to point this file at `AppUtils` and use the consolidated names. `getScreenWidth` and `openAttention` keep their names. Every `launchActivity` becomes `startActivitySafely`, the same name `TagFragment` and `TwoSessionSubjectFragment` now use. `markAsRead` becomes `markRead`, matching what the tag and local fragments call after opening an item. The search entry moves to `AppUtils.openSearchAttention`. I should check that it opens the same search screen `startSearch` did, since the name suggests an attention-scoped variant. I'm not adding a thin forwarding layer inside `NewsUtils` that keeps the old names alive. That would leave the same sprawl in place and let new code keep picking whichever name it finds first.

A few details need care. The `screenWidth` and `headerHeight` initializers depend on `mContext` already being set by the superclass constructor, as the existing comment says. Only the helper's class changes, so that ordering assumption stays the same, along with the comment describing it. The mark-read call still sits after all four launch branches, so every opened item is still marked read and then passed to `mController.onNewsClick` with its position. I also need to confirm that `AppUtils.startActivitySafely` behaves like `launchActivity` did for these intents, including any guarding against a failed start. The `overridePendingTransition` that follows assumes an activity was actually started.

Beyond this file, every other caller of the old `NewsUtils` names has to move too, as the tag, local and two-session fragments already have, along with whatever else imports it. Once nothing references `NewsUtils`, it can probably go. Some mappings in the other fragments aren't one-to-one by name; `updateNewsRead` becomes `fillNewsExtras`, for example. So each call site deserves a look rather than a blind rename.

A test should pin down the observable flow. Tapping each kind of news item should start the expected activity with the same extras, such as `news`, `url` and `index_in_list`, and should mark the item read. The search click should open search and still log `top_search`. Tapping a header entry should either go to `HotAttentionActivity` or open the attention topic with `false` passed through. `screenWidth` should be computed once the fragment is constructed with a valid context.